The measurement dispatcher still types its view as the concrete graphics-package GXYView. This is true of its field, its constructor and its sample-density overloads. Related code elsewhere is moving to the gxy view interface, ILcdGXYView. The dispatcher should accept any view that implements that interface instead of tying callers to one concrete class. That way it stays consistent with ModelReferenceUtil, GeodeticAngleCalculator and the other measurement and grid classes, which accept ILcdGXYView.

Today MeasureDispatcher stores a GXYView, takes one in its constructor and passes it to the ViewMeasureProvider super constructor. It has a computeSampleDensity overload that reads aView.getScale() and feeds its inverse through ScaleUtil.inverseSquare. The ILcdLayered overload casts its argument to GXYView before delegating. Helpers such as ModelReferenceUtil.getNormalizedViewScale and getModelScale now take ILcdGXYView. Callers like the measurement tool also hold ILcdGXYView. So keeping the concrete type here would force casts or break compilation at the boundary. The dispatcher only needs what the interface provides, getScale and whatever the rest of the density code reads. So I retype the field, the constructor parameter and the view overload to ILcdGXYView, and swap the import.

The cast in the ILcdLayered overload also has to target ILcdGXYView. Otherwise the call would bind to the wrong overload, or to none. That cast is still unchecked: a non-gxy layered view would throw ClassCastException, as it does now, and the comment's assumption that the dispatcher only ever sees a gxy view remains. I still need to check that ViewMeasureProvider's constructor accepts ILcdGXYView, and that GxyMeasureProvider constructs the dispatcher with a matching type. A test should build a dispatcher over an ILcdGXYView with a geodetic reference. It should check that computeSampleDensity gives the same value through both the direct and the ILcdLayered paths for a fixed scale.